Server error responses with numeric codes (for example {"errors":{"40":"..."}}) are not being read. Every failure, such as issuing an offer twice or redeeming a bad or already used promo code, shows up as a generic FAILED. Callers need the specific failure type, so these codes must reach them.

Right now the Errors parsing method logs the SimpleErrors it receives and returns an empty list. SimpleErrors declares no fields, so Jackson has nowhere to bind the "errors" object, and its toString prints a literal null. Code that maps an error code to a message type therefore never sees one and probably falls back to FAILED. I'll give SimpleErrors a public Map<String, String> errors field so the existing ObjectMapper fills it. In the parse method, each entry with an all-digit key becomes an anonymous Error whose getCode and getDescription return the key, parsed as an int, and the value. I'm keeping the Error interface as it is, not adding a new concrete class, so callers stay unchanged.

Edge cases: se, or its map, can be null when the body has no "errors" element, so I guard both. Keys that aren't all digits get skipped. Checking against \d+ before Integer.parseInt keeps letter keys from throwing, though a digit string long enough to overflow an int would still throw. toString should print the map. The wallet tests should pin down that a second issueOffer gives FAILED_ALREADY_ISSUED, and that repeating or sending a bogus promotion code gives FAILED_ALREADY_ISSUED or FAILED_INVALID_PROMO_CODE.